Across the app's hand-built Android layouts, the QR scan activity among them, layout params are written with bare numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Readers have to know the framework's constant values, or find a comment explaining them, to tell what a width or height means. That makes the layout code harder to review and easy to get wrong when someone edits a size. The framework's named constants should replace the magic numbers everywhere. Comments whose only job was to decode them can then go. Layout behaviour must not change.

Right now QrScanActivity builds both of its stages in code, the scanner stage and the confirm stage. Most FrameLayout.LayoutParams and LinearLayout.LayoutParams in it are given literal -1 or -2. One comment near the scanner top bar explains that these are the framework values for MATCH_PARENT and WRAP_CONTENT, "used throughout this layout code." The code works, but you can only read it with that comment in mind. Other views work the same way, with a similar explanatory comment in each: LoginView, ChatView and ConfigView. ChatView already mixes styles, in one place passing -1 alongside ViewGroup.LayoutParams.WRAP_CONTENT.

The problem is readability, not behaviour. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So swapping in the names is a pure rename at the source level and produces identical layout results. I'll import android.view.ViewGroup where it isn't already imported and spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each site. I'm using the ViewGroup.LayoutParams form, not the inherited FrameLayout.LayoutParams.MATCH_PARENT or the bare LayoutParams inside LinearLayout subclasses. That way every file reads the same however the enclosing class resolves LayoutParams. ChatView's mixed line also ends up consistent this way.

Not every number is a constant in disguise, so I have to be careful. The 0 passed as a width or height alongside a weight of 1f is a real zero-size hint for weighted LinearLayout children. It must stay 0: the title in each top bar, the confirm stage's body, ChatView's list. The same goes for literal 1-pixel divider heights and the dp-derived sizes from UiTheme.dp, such as the 34dp buttons and the 42dp and 46dp action buttons. Only -1 and -2 get replaced. A stray replacement of 0 or 1 would silently break weighting or dividers.

Some comments now become obsolete. The note in QrScanActivity's top bar existed only to decode the numbers, so it goes entirely. In LoginView and ConfigView the comment also carries real information, such as the column filling the viewport or the header being full width with a fixed 50dp height. There I keep that part and drop only the decoding clause. Comments about weights, reused params such as grantParams, and stacked stages stay as they are.

The same sweep applies to the other hand-built views so the codebase is uniform, and a few more files beyond these probably need the same treatment. A search for "LayoutParams(-1" and "LayoutParams(-2", and for -1/-2 in any argument position, should find the rest. Lines like ChatView's backLp use a dp width and -1 height, so the second argument needs checking too. Leftover helpers such as LoginView's inputMarginLp also need converting.

A behavioural test has little to check, since the values are identical. The useful pins are these. The activity and views still inflate and lay out the same way: the scanner and confirm stages fill the root, the top bars wrap their height, and the weighted title still centres between its neighbours. A simple check after building each view could assert that the width and height of key children's params equal the named constants. A source-level lint or grep guard against new "LayoutParams(-1"/"(-2" literals would stop the pattern from creeping back. Beyond that, compiling and a visual pass over the login, chat, config and QR screens should confirm nothing shifted.